The test helper's click fires a view's click handler directly, even when something on screen would stop a real tap from reaching that view. The new comparison-page tests need taps that behave like a finger, so that a covered control makes the test fail. Lookups by type should also skip views the user cannot see.

Right now `click` asserts that the view is shown and enabled, then calls `performClick()`. That fires the listener no matter what sits above the view or how touch dispatch is routed. A test can pass even though a user could never reach the control. The comparison page switches between panels like `agepnl` and `datepnl`, so I want clicks to travel the real path. I'll take the view's centre with `getLocationInWindow` plus half its width and height. Then I'll send an ACTION_DOWN and an ACTION_UP at that point to the root view, and finish with `idle()`. A shown but covered view then won't get the click. Because I target the root view, clicks inside dialogs go to the dialog's own window.

`find` by type currently returns the first instance of the type it meets, even inside a hidden panel. With two panels holding the same kind of widget, that could pick the invisible one. So the match should also require `isShown()`, and the search keeps walking children as before. The new comparison tests should pin this down through radio buttons, the date picker's year button and the share button.